Tapping an episode's play button crashes the app when the stations list has not been loaded yet, or when no station has priority 1. The same flow also fails to recognise an episode that is already playing if the player's stored id still contains backslashes, so the button starts playback again instead of pausing. Playing an episode should work without a station, and tapping an episode that is currently playing should pause it.

Inside playEpisodeFromButton, the pause check strips backslashes from episodeToPlay.mediaPlayer but compares the result with AudioPlayer.idEpisode as stored. Further down, the function sets idEpisode to the raw mediaPlayer value, which can contain backslashes. When it does, the two sides never match, and a second tap restarts the episode instead of pausing it. I will strip backslashes on both sides, using a safe call because idEpisode can be null. The other problem is stationLocationName, which comes from StationsData.stationsList!!.find { it.priority == 1 }!!.name. Either null (no list loaded, or no priority-1 station) throws.

I could guard the whole block, or refuse to play until stations load. Nothing in the episode playback itself depends on a station, though, so I will use safe calls and let stationLocationName be null. That null then reaches the DownloadedEpisode built later in the function, where stationName takes AudioPlayer.stationLocationName!!. That would just move the crash there, so I will fall back to an empty string. Other places that read stationLocationName or a download's stationName probably assume a real name, and they still need a look. Tests should cover three cases: playing with a null stations list, playing with a list that has no priority-1 station, and a second tap on an episode whose id contains backslashes, which should pause.